Doc comments in the popup dialog classes refer to lifecycle methods by short names like H() and s(), which match nothing a reader can find in the code. Readers can't tell which call is meant. The comments should name the real methods, onCreate() and dismiss(), so they are understandable and accurate.

In ChooseConnectChannelDialog, the KDoc on onCreate says the binding is taken before super.H() runs. The comment inside the onPlatformClick handler says s() runs even when no clickListener is set. The code itself overrides onCreate (with popupImplView bound through DataBindingUtil) and calls dismiss(), and dismiss() comes before the optional clickListener?.onPlatformClick call. H and s are unclear names that appear nowhere in the code, so the comments should say onCreate() and dismiss(). This is a comment-only fix, and the behaviour stays exactly as it is.

The same wording shows up in sibling dialogs: AnnouncementDialog's currentIndex note, UserInfoDialog's onCreate and refreshUserInfo comments, and ChannelOperationDialog's channelStore and OperationClickProxy docs. I'll fix those together so the terms match across dialogs, and search the project for any other remaining H() or s() references. Since no code changes, there's nothing new to test. A build is enough to confirm nothing else was touched.